When a remote answer contains a game that cannot be read as a Game, the fetch reports a generic bad-response error, which hides the real parse failure. The remote fetch should map only Firebase Functions failures to a network error and let parse failures surface.

Right now the fetch in FetchFromRemoteCoroutine has two catch branches. A FirebaseFunctionsException becomes a LoadResult.Error of kind NETWORK. A JsonParseException becomes a LoadResult.Error of kind RESPONSE, and the comment says one unreadable game makes the whole answer count as a bad response. That second branch turns a data or mapping bug into an ordinary user-facing error, so nobody notices it. I want to delete that branch and its Gson import. I am not adding a narrower handler in its place, because any catch here would hide the failure in the same way.

After this, a JsonParseException leaves the collector uncaught, and whoever collects the flow gets it. I still need to check how callers treat an exception thrown from the flow, and whether anything else depends on the RESPONSE kind coming from this path. The network branch does not change. A test should show that a FirebaseFunctionsException still emits a NETWORK error. It should also show that a parse failure is thrown to the collector instead of being emitted as a RESPONSE error.